The list-status helpers that finish refresh and load-more on a refresh layout are hard to read and keep up. They take a parameter of the unclear type `cl.f_2` and call one- or two-letter methods such as `c()`, `a()`, `b()`, `d(false)` and `D()`. Nobody can tell from the code what each status does to the layout. The other screens that use the same layout API are moving to the standard SmartRefreshLayout `RefreshLayout` interface and its named methods. These helpers should match them and do exactly what they do today.

Today `observeListStatus` and `observeFragmentListStatus` take an `f_2` and react to status codes 12 to 16 with letter-named calls. `observePageListStatus`, `finishLoadState` and `updateLoadMoreFooter` do the same on a `PageRefreshLayout`. The behaviour is fine. The problem is that the names hide it. To see that status 16 turns off load-more, or that 12 marks "no more data", I have to remember what `d(false)` and `b()` mean. The neighbouring `PostDetailActivity`, `RefreshPageFragment` and `RefreshRecyclerFragment` are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listeners. This file should speak the same API, or the two halves of the code will name the same operations differently.

The mapping is the same one those other classes use, so I'll apply it here without change. `c()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, `b()` becomes `finishLoadMoreWithNoMoreData()` and `d(x)` becomes `setEnableLoadMore(x)`. `D()`, used only for status 10, becomes `resetNoMoreData()`. The parameter type of the two `observe*ListStatus` functions becomes `RefreshLayout`. The `cl.f_2` import gives way to the `RefreshLayout` import. I am deliberately not reshaping the logic. The two observer functions are near-duplicates and could be folded into one taking a `LifecycleOwner`, since `BaseFragment` is probably one. The duplicated 13 and 14/15 branches could also merge. But this change should be a pure rename, so that any behaviour difference stands out. Dedupe can come later.

Order of calls matters and has to stay as it is. For 12 I keep refresh finished first, then "no more data". For 16 the order stays finish refresh, then finish load-more, then disable load-more. In the page variant, status 10 still only does something when `canLoadMore` is true: it resets no-more-data, then re-enables load-more. 16 still passes `isEmpty = true` to `finishLoadState`, so no "no more" footer is added. In `finishLoadState`, the `useSystemLoadMore` branch still picks between the library's no-more-data state and our own adapter footer.

One spot I'm not touching is status 15, which calls `refreshLayout.b0()` and, when that returns false, `refreshLayout.c0()`. Their meaning is unclear to me, and they probably need a matching named method on `RefreshLayout` or on `PageRefreshLayout`. I'll leave them as they are rather than guess, and note that they still need a look.

`PageRefreshLayout` has to expose the named methods for this to compile. It is probably a `SmartRefreshLayout` subclass, and the other fragments already call these names on `SmartRefreshLayout`, but I should confirm that. I also need to check every caller of `observeListStatus` and `observeFragmentListStatus`. Anything that passed an `f_2` now has to pass something typed as `RefreshLayout`, and some of those callers may be in files still on the old type. There's a stale comment in `RefreshRecyclerFragment` that still says `refreshLayout.d`, worth fixing in passing.

A test should pin down the status-to-layout behaviour against a mock `RefreshLayout`. It should check that 12 finishes refresh and sets no-more-data, and that 13, 14 and 15 finish refresh and load-more. It should check that 16 also disables load-more, and that other codes do nothing. For `PageRefreshLayout` it should cover three things: 10 with `canLoadMore` false triggers nothing, the empty path of `finishLoadState` disables load-more without adding the footer, and the non-system path adds the no-more footer after disabling load-more.